The calendar recurrence code is hard to read because local variables and parameters use cryptic names. The repeat rule is called `cpr` in the intent creator's rule-building method, in the event-handling code that reads exception dates, and in the rule parser. The comma-list helper takes its array as `v`. Anyone tracing how a JSON repeat rule becomes an RFC 5545 rule string has to work out what these names mean. I want descriptive names throughout this path, plus removal of the stray semicolons in the calendar event class, with no change in behaviour.

Today the creator inside CalendarEventIntent takes the event's recurrence and holds it in a local called `cpr`. It passes that to buildRecurrenceRuleString, whose parameter is also `cpr`, and then reads exception dates from `cpr` to build a comma-separated list. buildRecurrenceRuleString writes FREQ from the upper-cased frequency, always writes INTERVAL, and writes UNTIL when an expiry is present. It then switches on frequency to add BYDAY, BYMONTHDAY, BYMONTH or BYYEARDAY through buildCommaList, whose array parameter is `v`. The name `cpr` carries no meaning I can recover from the code, and `v` is no better once the method has a loop, an index and a transformer.

The need is readability, not a defect. I rename the repeat-rule variable to `recurrence` wherever the intent code handles it, because that matches `event.getRecurrence()` and reads naturally next to `buildRecurrenceRuleString`. I rename `v` to `values`. In JsCalendarRepeatRule.RuleParser the object being built is also `cpr`. There I choose `rule` instead, since the method is constructing a rule from JSON and `rule` sits well beside `RepeatRuleColumn` and `InvalidRuleException`. Using two names for the same type is deliberate, and each fits its context. I also drop the empty-statement semicolons after the private JsCalendarEvent constructor and after the class's closing brace while I am in that area.

I considered going further, for example renaming `freq` or `trans`, or reshaping the method. `freq` and `trans` are already clear enough in context. Restructuring would mix a behavioural review into what should be a mechanical change. I keep this strictly to names so that the result is easy to verify by eye. Any question about what the rule builder emits belongs in separate work.

The main risk in a rename like this is shadowing or a missed occurrence. In the event-handling block, `rule` is already the name of the resulting rrule string. That is exactly why the intent side cannot reuse `rule` for the repeat-rule object and uses `recurrence` there. Inside buildRecurrenceRuleString, `builder` and `expire` do not collide with `recurrence`. In buildCommaList, `values` does not collide with `builder` or `i`. Within the parser method, `rule` is the only local besides `json`, so it cannot shadow anything. The names are all local or parameter names, so no callers elsewhere need updating. buildCommaList is public static, but Java callers pass arguments by position, so the parameter rename does not affect them. The assertions in buildCommaList keep their exact conditions and just refer to `values.length`.

Nothing else should need to change. The comments that describe current behaviour stay as they are, because the behaviour is untouched. These include the reverse ordering in buildCommaList, the NullPointerException when there is no frequency, the default interval of 1, and weeksInMonth only being logged. I still need to check that no log message or reflection-based code anywhere depends on the old identifiers, though I expect none does.

For testing, the point is to show equivalence. The project must compile with every old reference gone. Existing tests around buildRecurrenceRuleString, buildCommaList and RuleParser.parse should pass with unchanged expectations. If coverage is thin, I would add cases that feed representative weekly, monthly and yearly JSON rules, with and without expires and exception dates, through the parser and the rule builder. Those cases should assert the resulting strings and the parser's rejection of an interval below 1 or an out-of-range day value, so any accidental behavioural change from the rename would surface.